The "Stats" entry in a vocal's more-options menu does nothing, so a singer cannot see how their own vocal is doing. Picking "Stats" should open a sheet for that vocal listing its plays, likes and comments, for example "2 plays", "1 likes", "1 comments". Play counts do not reach the app's song model at all today. Creators need this basic feedback to know whether anyone listens to or engages with what they post. The behaviour should be covered by an end-to-end test against the fake backend.

In the trending vocals list, the more button on a row opens an action menu, and `TrendingVocalsObserver2` turns the chosen action into navigation. It already handles share and delete-confirmation actions, and I need to add a case for `ActionType.STATS`. The `Song` parcelable carries `numberOfLike` and `commentCount`, but it has no view count, so `AudioMapper` drops the plays figure. That means adding a field to `Song`, reading and writing it in the parcel in the same position on both sides, and filling it from `audio.getNumberOfViews()` in the mapper.

For the screen, I'll pass the whole `Song` through a global navigation action rather than fetching stats from the server. The list item already holds the numbers, the share action already passes a `Song` the same way, and no extra request or loading state is needed. The sheet can be a bottom sheet that reuses the existing category-dialog binding and layout, with one row per statistic through a small adapter. Null counts fall back to "0", so a vocal with no plays or comments still shows three rows. The new fragment also has to be registered in `AppComponent` next to the other audio fragments, or injection will probably fail.

In the test class I'll add `statsShowOwnVocalsPlaysLikesAndComments`. Ada posts a vocal, Bob comments once and likes it, and the backend records two views. The test opens the trending tab, taps the first row's more button, and picks "Stats". It then finds the `AudioStatsFragment` among the nav host's child fragments through a helper, `shownStats`, modelled on `commentDialog`. Finally it waits for the `rvAudioCategory` list to read exactly "2 plays", "1 likes", "1 comments" in that order, which checks the mapping of all three counts.